The admin web setup reports its build/version string from the jar manifest's implementation version. When that attribute is missing, for example when running from an IDE or unpackaged classes, the value is blank. The reported build identifier should come from the blog's shared build information, so every place that shows a build ID agrees.

Right now AdminWebSetup passes a supplier that reads AdminWebSetup.class.getPackage().getImplementationVersion() and turns null into an empty string with Objects.toString. That depends on the package having manifest metadata. It also ties the value to this one module's package instead of the blog as a whole. The project already has BlogBuildInfoUtil, and its getBuildId probably is the single source other components use. So I'll hand BlogBuildInfoUtil::getBuildId as the supplier in the same argument slot and drop the Objects import, which nothing else here uses. I could keep the manifest lookup as a fallback, but that would put back the divergence I want gone.

I still need to check what getBuildId returns when no build info is available. The old code never yielded null, and consumers of this supplier may expect a non-null string. A test should assert that the build ID the admin setup exposes matches BlogBuildInfoUtil.getBuildId.